When a grandpa scene is set to ride along a particular road, its movement still follows the whole world's walk graph. So grandpa can wander off the road he is supposed to be travelling. Scenes tied to a road should keep their moves on that road. Scenes without a road should behave as they do now.

Today `walkGraph()` in GrandpaScene always returns `gameWorld().walkGraph`. `getPathMap`, `pathFinder` and `navigation` all delegate to it, so path queries from every scene go against the global graph. The scene already keeps a `startPicker` road, set via `setStartPicker`, together with a `roadNode` it passes. That road never limits movement, which is why moves can stray off it. The fix is to prefer a walk graph belonging to the road when one is set, and to fall back to the world graph when `startPicker` is null.

Routing through `walkGraph()` means the three aliases follow automatically. I don't need to filter results after the fact. This assumes `RoadPath` exposes a `walkGraph`, which probably has to be added in `LandscapeView` and built from the road's nodes. I'll also update the doc comment on `startPicker`.

A test should cover both cases. With a road set, pathfinding only returns nodes on that road. With no road, the result matches the world graph.